The composable ElementItem cannot be reached as a plain static member from Java or JVM code; like ConfirmDialog, it can only be called through the object instance. Its text resolution also fails to get the current composition context. Callers need it reachable statically, with text resolved correctly inside composition.

Right now ElementItem is a member of the ElementItem object with no static bridge. JVM callers therefore have to go through the object's instance, which is inconsistent with how ConfirmDialog is being exposed. Marking the function @JvmStatic gives it a static entry point and keeps Kotlin call sites the same. The same annotation goes on ConfirmDialog, and probably on other composable objects, so they all behave alike.

The second problem is that ComposeTextResolver.resolveContextText(element.text) is called without a composer. I'll pass currentComposer, which means importing androidx.compose.runtime.currentComposer, so the resolver works against the active composition. I still need to check that the resolver has an overload taking a Composer. The remembered InstalledApp(10) stays as it is. A test should render ElementItem and check two things: the resolved text appears, and one InstalledApp instance survives recomposition.